The download list still reads its entries from the old progress model, which no longer matches the progress data the app now gets for a torrent. The list should show one header followed by one row per file from that data, so it reflects what the torrent actually contains.

Today this builder takes a model.ProgressInfo and reads model.items as an ArrayList. It adds the header first, then reads the count once and registers one item per entry. Progress data is moving to the api.ProgressInfo type, and that type exposes its entries as files rather than items. So the builder has to import the new type and read model.files. I declare the local as java.util.List, not ArrayList, because I should not assume the concrete list class. The reply may build an immutable or other list. Casting or copying into an ArrayList would either fail or waste work for nothing.

The rest stays as it is: the header goes in before the items, and the count is still read once, so files added later do not change this pass. Callers that construct this builder probably need to pass api.ProgressInfo now; I still need to check them. A test should pin down that the header stays first, that there is one item per file, and that a non-ArrayList files list works.